Table status screen: the table number is lost when the system rebuilds the fragment, for example after a configuration change or process restore. The screen then runs without knowing which table it represents. Separately, when a tablet has no table assigned, the "table not assigned" warning can appear twice, stacked, because more than one load reaches that point. The table number should survive recreation the same way the other fragments' inputs are being made to, and the not-assigned warning should appear only once. The periodic refresh and offer rotation should run only while the screen is in the foreground.

Right now `create` sets `tableNumber` directly on the fragment instance. The system recreates fragments through the no-arg constructor, so a rebuilt `TableStatusFragment` has a null table number, and every reload it drives then works against nothing. The fix is the same one I am applying to the other fragments, such as the news preview, cart dialog and reservation result: put the value into an arguments `Bundle` under "tableNumber" in `create`, and read it back at the top of `onCreateView`. The Javadoc on `create` currently documents the bug, so I will rewrite it to say the number travels in the arguments. `getArguments()` is only non-null when the fragment comes through `create` or is rebuilt by the system from one that did. That is the intended entry point, but any other place that instantiates it directly still needs a look.

The timer and offer slider currently start in `onStart`. I am moving that to `onResume` so the three-second reload and the 8000 ms rotation only run while the fragment is actually resumed. The comment in the slider setup refers to the interval `onStart` uses, and the comment above `startTimer` talks about "each start", so both need to say resume. I still have to check where `stopTimer` and the slider stop are called on the way down. If they sit in `onStop`, they should probably move to `onPause` so start and stop stay symmetric.

The duplicate dialog comes from the timer. It fires immediately with delay 0, so the initial load and the first tick can both end in `warnTableNotAssigned`. Each call builds and shows a fresh `AlertDialog`. I will keep the dialog in a field and return early, after `stopTimer`, if one already exists. This is simpler than trying to serialize the two loads. One edge case is that the field is never cleared on dismiss. Whether a later warning should show again depends on what the positive button does, and that needs checking.

Tests should recreate the fragment and assert the table number is still present. They should also drive two not-assigned responses back to back and assert that only one dialog is shown and the timer is stopped.